The permission helper compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. A reader has to know that 0 means granted to follow the flow. The check should read in terms of the named granted status, with its behaviour unchanged, matching the cleanup of other magic numbers across the codebase.

Right now the helper calls `ContextCompat.checkSelfPermission(activity, permission)` and treats anything other than 0 as not granted. In that case it either requests the permission, passing resultCode as the request code, or shows a dialog. Only a result of 0 runs block straight away. The logic is correct, but the literal hides the intent, and the comment above it only says "zero". I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, and import `android.content.pm.PackageManager`. I'll also reword the comment so it names the constant. I considered comparing against `PERMISSION_DENIED` instead, but that would make any unexpected return value count as granted. So the inequality stays exactly as it is.

Because the constant's value is identical, nothing about the branches, the request code, or when block and noBlock are called should change. A test should pin down two things: a granted permission runs block immediately, and a denied permission without the dialog issues a request using resultCode and calls neither callback.